Loading reference data in DTDAssetDataAction fails outright when any returned data state has no data code, because grouping states by code throws on a null key. Such states should be skipped so the remaining descriptions and states still load as references.

Right now, after marking each DataDescription as a reference, the method groups the DataState list with Collectors.groupingBy on getDataCode. groupingBy throws when the classifier returns null. So a single state with no data code aborts the whole reference load. The existing comment claims every state here must carry a code, but nothing enforces that. The comment also points out that loadBusinessData already filters blank codes out, so this path is the inconsistent one.

The simplest fix is to filter out null codes before grouping and to rewrite the comment to match. I am only excluding null, not blank strings. An empty code would become its own key but would not throw. That is narrower than loadBusinessData, so it is probably worth a look whether blank codes should be dropped here too. A test should feed a mix of coded and null-coded states, check that no exception is thrown, and check that the map holds only the coded states grouped correctly.